The navigation drawer's entry labels sit in a field called `web`, and the adapter's constructor parameter has the same name. The name says nothing about what the array holds. The field should be renamed so it clearly reads as the drawer's item list, with no change in behaviour.

In MainActivity, a String array named `web` holds "Home", "About Us", "Share App" and "Close". It is passed to CustomListSideBar, and that ArrayAdapter calls its own parameter `web` too. The comment above the field already explains that order matters, because SetScreen switches on the index. The field name should carry that meaning as well, so `drawerItems` fits better. Renaming only the field and leaving the adapter parameter as `web` would leave the inconsistency in place, so I rename both. The adapter parameter is local, so that rename is safe.

I keep the contents and order of the array exactly as they are, because the index-to-screen mapping depends on them. I still need to look for any other reference to `web` inside MainActivity, since the field is package-private. No test should be needed beyond confirming that the build compiles and that the drawer still lists the four entries in the same order.